The view-model binders reach the same flow-collection helper under two names. One is a thin wrapper, collectFlow, kept only for the Java binders. Alongside it is the observeOn form. The wrapper should go, so that every binder uses one name for click flows and the helper set stays smaller and consistent.

Today the section-link binder wraps the container's clicks in a callbackFlow over ClicksCoroutine. It runs SectionLinkBindAction through ViewModelBinderUtilsKt.collectFlow, with the binder's coroutineScope. That Kotlin helper only forwards to flow.observeOn(coroutineScope, action), so it adds nothing. The close-menu binder uses the same pattern, and the toolbar binder is moving off BindingExtensions onto ViewModelBinderUtilsKt too. Keeping a duplicate entry point just invites drift. I'm switching this call to ViewModelBinderUtilsKt.observeOn with the same flow, scope and action. Behaviour should stay identical: clicks anywhere on the container still trigger the link action.

Once collectFlow is deleted, every remaining caller must be switched or the build breaks, so I still need to search the project for other uses. Java reaches observeOn as a static on ViewModelBinderUtilsKt with the flow as first argument. That fits a top-level extension function, but the signature is worth checking. A test should pin down that a click on the container invokes the view model's link action once per click.